Workspace actions fetch their WorkspaceStore through the store's own companion accessor. Other parts of the app already obtain the store through the shared request handler, so two paths exist to reach what should be one per-activity store. I want the workspace actions to use that same shared path, so every caller sees the same store. Separately, the field read from ad1 should use its meaningful name, weight.

Right now the workspace dispatcher calls WorkspaceStore.Companion.of(activity) in three branches: the isOpen check in case 0, the command setup in case 1, and the name-merging branch that reads getWorkspaceNames. I'm moving all three to AiRequestHandler.VARIANT_ONE.getStore(activity) so the store comes from one place. I'm not adding a second helper in this class, because the handler is probably already the owner of the store instance, and going through it keeps that ownership in one spot. The names branch still returns the input list unchanged when no names are saved; only where the store comes from changes. Whether getStore hands back the same instance for a given activity that the companion did still needs a look, since isOpen results depend on that.

Case 21 reads the field e from ad1; that field is being renamed to weight, so this read must follow, and any other reader of ad1.e elsewhere will need the same update. A test should check that isOpen and getWorkspaceNames give the same answers as before for one activity, and that case 21 returns the weight value.